Deleting several checked files from the file list removes the wrong ones: after the first removal, later checked files are no longer where the adapter expects them. Deleting a selection should remove exactly the files the user checked and leave no stale check state behind.

The delete path in `FileListAdapter` walks `mapFile` in its own iteration order. For each checked position still inside `listFile`, it removes that entry. When a lower position goes first, every file after it shifts down by one. A later checked key then points at a neighbour, or runs past the end and is skipped by the `item.key < listFile.size` guard. The simplest fix is to visit the entries sorted by key in descending order. Removing from the top never moves an index still waiting to be processed. I prefer this to adjusting each key by a running offset, which adds bookkeeping for no gain.

After the loop the list is shorter, but `mapFile` can still hold keys at or beyond `listFile.size`. Those would later mark nonexistent rows, so I drop them. The remaining keys probably need to read as unchecked, which depends on what the inner branch does to each value; that still needs a look. The clear-all branch is untouched. A test should check two or more non-adjacent files, including the last one, and assert the exact surviving list and that no stale keys remain.